On the grouping screen, tapping to add a new group does not reliably show an empty group, and later screens that read the shared group info may not see it. After a rejected empty submission, the list can also be left out of date. Both should show the real group state.

Today the add-group click handler appends an empty list to `groupPlayer` and calls `mAdapter.notifyDataSetChanged()`. Other screens, such as the designated-scorer screen, read their groups from `(application as GPKApplication).groupInfo!!.first`. If `groupPlayer` is not the same list object the adapter and those screens use, the new group goes missing. I want the click to add the empty group straight to `groupInfo!!.first`, so there is one shared source of truth. That seems better than keeping `groupPlayer` in sync by hand. I still need to check that the adapter is built on that same list.

In `savePlayerGroup`, when `toPostData()` is empty we show the "您还没有对好友分组" toast and return. The comment says empty groups are dropped before posting, so `toPostData` probably removes them from the shared list as it works. The screen would then be stale, so I refresh the adapter before returning. A test should add a group and check that it appears in `groupInfo`. It should also submit with no players and check both the toast and that the list refreshes.